Lists of games can only be filtered or sorted in one narrow case: when a company list comes back empty, tapping the empty-list banner opens the filter sheet. Other list types that support filtering, such as the top-rated list or my own games of a status on my profile, offer no way to open that sheet. Every list type with a filter config should show a visible filter button, and its empty banner should open the sheet, so users can narrow or reorder any filterable list.

Right now `GameListContent` makes the empty-list `ErrorBannerRow` clickable only when `listType` is `GameListType.ByCompany`, passing `onFilterClick` there and null otherwise. That hard-coded check is the whole reason filtering is tied to company lists. The list type already knows whether it can be filtered through `filterConfig`, so I'll key the banner on `listType.filterConfig != null` and use `onFilterClick.takeIf` on it. Every filterable type then gets the tap, and the rest stay inert as before.

An empty banner is not enough, since a non-empty list needs an entry point too. I'll add a small composable next to the content, `GameListFilterButton`, that draws a `CircleIconButton` with the filter icon and the `extraColors.secondaryElement` color when the type has a filter config, and nothing otherwise. Using the same `filterConfig` check for both means the button and the banner can't disagree about which lists are filterable. Callers place it where it fits: the screen's app bar takes it as an action and gains an `onFilterClick` parameter, and the profile pages put it above the grid in a Column. There it only appears when `showSortForOwnProfile` is set, because the sheet opens on the current page's filter and sort. I should check which callback the app bar is handed, since it reuses something the screen already has.

Tests should cover two paths. First, tapping the app bar icon on the top-rated list, choosing a genre and applying actually filters the list. Second, on my profile, opening a status list, sorting by name through the page's button, and returning keeps that sort.